In the paged list screens, the field named pageSize actually holds the total number of pages worked out from the server's total, not the number of items per page. The name is misleading next to pageItemSize. It should say what it holds so paging logic is easy to read and harder to misuse.

The base class ActivityBasePageListView sets pageSize to 1 at start and on pull-down. After a response it sets pageSize by ceiling division of totalNum by pageItemSize. It then compares against it when deciding hasMoreData and whether a pull-up loads another page or group of ten. So it is a page count. Subclasses such as the CDs index and the large-record detail screen reset the list and set hasMoreData from pageNo == pageSize. Readers will easily confuse this with pageItemSize.

I'm renaming the field to pageCount, not reworking the paging. The behaviour stays the same. That means the declaration, the pull-down reset, both pull-up branches, the post-response calculation and the comments that mention it all change. So do the three reset sites in this activity and the one in the large-record detail screen. Since the field is public, I still need to check any other subclasses for uses of the old name. The compiler will catch any I miss. This is a pure rename, so the tests to pin down are existing ones: hasMoreData and pull-up stopping at the last page or group.